The "itemDecoration" binding adapter in RecyclerViewBindings is written against unclear names: a parameter type d_2 and a method reference h. Binding expressions should accept a standard RecyclerView.ItemDecoration and attach it through the normal RecyclerView API, so that layouts using this attribute compile and behave predictably.

Today bindItemDecoration takes an itemDecoration typed as d_2, imported from androidx.recyclerview.widget, and for a non-null value calls recyclerView::h. Neither name is clear or part of the documented RecyclerView surface, so data binding can't match layouts that pass an ItemDecoration, and readers can't tell what h does. The fix is to type the parameter as RecyclerView.ItemDecoration? and pass it to addItemDecoration, then drop the d_2 import. The null check via let stays as it is, so a null decoration is still skipped.

One edge case stays. Every non-null bind adds the decoration again. If the same decoration rebinds, it stacks, and spacing doubles. I'm keeping that existing behavior and noting it in the comment, not changing it here. Other callers that reference d_2 or h probably need a look too. A test should check that a bound decoration gets added to the RecyclerView and that null adds nothing.